UrlFetchTask relies on helpers with unclear names, such as J4.h_2.C for a case-insensitive prefix test on ws:/wss: URLs and A4.a_2.c for closing the response source. This makes the fetch logic hard to read and review. The task should call the standard Kotlin library functions under their real names, and its behaviour should stay exactly the same: scheme rewriting, source closing on both success and error, and an empty string when there is no body.

Today the call method rewrites a leading "ws:" or "wss:" to "http:" or "https:". It checks the prefix with J4.h_2.C(str, prefix, true), and the trailing true appears to be ignore-case. After reading the body source, it calls A4.a_2.c(source, e) in the finally of the rethrow path, and A4.a_2.c(source, null) after a normal read. These names hide intent, and the comment about closing has to refer to the same unclear name. I'll replace them with StringsKt.startsWith(str, prefix, true) and CloseableKt.closeFinally(source, throwable). Those match the call shapes exactly: same argument order, the ignore-case flag, and a nullable cause. I'll add the two imports and update the comment to say closeFinally. Sibling classes get the same treatment in this pass, for example the contains, isBlank and lastIndexOf/indexOf call sites and ObjectHelper.requireNonNull, so the codebase converges on one vocabulary.

The rest of the request building and the substring offsets of 3 and 4 stay untouched. I still need to confirm that J4.h_2.C really is startsWith with ignoreCase, so that "WS:" still maps to http. A test should cover "ws:", "WSS:" and plain "http:" inputs. It should also check that the source is closed when f0 throws and when it succeeds, and that a null body yields "".